The photo viewer screen in the comment-with-photo feature is hard to read. Its page-change listener and pager adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2, or a misleading one like id for what is really a page position. The image background is set with a bare hex literal instead of a named colour. I want this screen cleaned up so each callback's parameters say what they are and the colour is self-explanatory. This is part of a wider readability pass over the app's ViewPager code. Behaviour must not change at all.

PhotoActivity drives a ViewPager of ImageViews. Its OnPageChangeListener stores the selected page in currentPosition through a parameter named id, even though the value is a page position. Its onPageScrolled and onPageScrollStateChanged callbacks take arg0, arg1 and arg2. The inner adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject all use argN names too. In instantiateItem and destroyItem that hides the fact that arg0 is the pager container and arg1 is the position taken modulo pageCount. Each ImageView also gets setBackgroundColor(0xff000000), which is opaque black, but a reader has to decode the literal to see that.

The fix is purely cosmetic. I'll rename the parameters to match the ViewPager and PagerAdapter documentation: position, positionOffset, positionOffsetPixels and state for the listener, and container, position, object and view for the adapter. I'll also replace the literal with Color.BLACK, which needs an android.graphics.Color import. Color.BLACK has the same value, so rendering stays identical. These adapter overrides still take View rather than ViewGroup. Elsewhere in the pass, adapters that already take ViewGroup can drop their ViewPager cast, but here the parameter type is View. So the (ViewPager) casts in addView and removeView stay, and I won't change the signatures. Moving to the ViewGroup overloads is a separate decision. The empty catch around addView in instantiateItem also stays as it is. This change is about naming, not behaviour.

PhotoActivity2 has the same listener and adapter pattern and should get the same renames and the same Color.BLACK change so the two stay consistent. The other pager adapters and listeners in the app should get the same treatment in this pass. No new tests are really needed. A quick check is enough: swiping still updates currentPosition, wrapping through position % pageCount still adds and removes the right views, and the background still shows black.